Our screen-capture names in the UI tests carry prefixes such as "p13-", "p7-" and "p1-", for example "p13-pick-ups". These prefixes mean nothing to anyone reading the tests or browsing the captured screens. The names should describe only the screen, like "pick-ups", so they stay readable and stable.

Each activity test calls TestSupport.show with the decor view and a label, and some use the text it returns for assertions. The labels all begin with a numeric "pN-" prefix. In MinePickUpActivityTest the label is "p13-pick-ups", while other tests use "p7-epc-photo", "p12-shop-msg" and "p1-service". The prefix adds nothing the rest of the name does not already say, and it ties the label to a grouping that readers cannot see. I will drop the prefix and keep the descriptive part, so "pick-ups" here, and do the same in every other test that calls show.

I am only renaming string literals, so the assertions and flow in each test stay as they are. I should check that no two tests end up with the same label once the prefix is gone. Any code or tooling that reads these names by the old prefix probably needs a look too.